GameAdsTest and GameRulesTest each carry their own private recursive walker for finding IronSource banner views under the decor view. The two do almost the same job in different ways. The game tests should share one helper in GameTestSupport, so banner lookups behave the same everywhere.

Right now GameAdsTest has `find`, which returns the first view of a given class or null. GameRulesTest has `banners`, which is hard-wired to IronSourceBannerLayout and fills a list the caller passes in. I want one static helper in GameTestSupport that takes a root view and a Class and returns a new List. A list covers both callers. GameRulesTest asserts the size is 1, and GameAdsTest can take `.get(0)`. Taking `.get(0)` on an empty result throws IndexOutOfBounds where the old code handed back null. I think that is acceptable in a test, because it fails right at the lookup.

Like `banners`, the helper does not descend into a view that already matches. That is fine for banner layouts. GameTestSupport needs imports for View, ViewGroup, ArrayList and List. GameRulesTest can drop its ArrayList import, but it should keep List. The existing banner tests already pin down the behaviour, so no new test is needed.